The XML connect session still uses the old names of the shared session and operation base API. Those names have been renamed across the client, playback and sync executor code. The session needs to use the current API and keep its behaviour:

- It registers its close and unregister work.
- It is held open from the time it sends its open until it is closed or shut down.
- A close that arrives early, or a duplicate isopen, ends the session with a problem.

Until it is ported, this class is out of step with the other sessions that now use the renamed calls.

XmlConnect still speaks the old vocabulary. The constructor passes connection.getContext() to super and installs a ClosePendingTask and an UnregisterTask through setCloseTask and setUnregisterTask. When it opens, it marks itself with isRegistered(this), wrapped in Assert.isTrue. On shutdown or close it releases itself with finish(this). It checks for completion with isDone() and reports failures with fail(problem). The sibling classes have moved to isShutdown, addRunnable, attachChild and watchChild, and finish now takes a problem or reason. So this class has to follow the same API.

I map each call by its role rather than by its spelling:
- The parent now comes from getComponent().
- The close-pending work is completion-time work, so it goes through addCompletionRunnable. The unregister work goes through addRunnable.
- The "keep me alive while the connection is open" mark becomes addPreventor(this), and its release becomes removePreventor(this).
- The old completion checks become isShutdown().
- Failure reporting becomes finish(problem).

The trap is that finish used to mean "release my hold" and now means "end with this result". A plain rename would send a failure where a release is meant. Every old finish(this) must become removePreventor, and every old fail must become finish.

The pairing of holds has to stay balanced. addPreventor runs only on the path that sets opened to true. It is the argument of Assert.isTrue, so it runs whenever that line is reached. removePreventor runs in shutdown only when opened && !closed, and in the close handler only when opened. The closed flag keeps the hold from being released twice. A close that arrives while the session is not shut down still finishes with Problem.fromXml(node, true) before the hold is released. The duplicate isopen check still ends the session with the protocol error. In shutdown, calling before the session is shut down still trips Assert.check; I keep that guard as it is.

Tests should cover these cases:
- A normal open followed by a close adds one preventor and removes one.
- An early close yields the XML-derived problem.
- A second isopen ends the session with the protocol error and no extra preventor change.
- shutdown after close does not release the hold a second time.

Other callers of XmlExchange may still use getContext and probably need the same update.